The Robolectric screen tests in the app each carry their own copies of the same helpers: clicking a view and idling the main looper, typing into or reading from a field, and waiting for a toast. They also split across two helper classes for login and backend access. The order tests lean on a Seller helper, and the settings tests use Backend with a separate sign-in. The copies have begun to drift, and other test classes import helpers out of OrderFlowTest. I want one shared place for logging in, waiting, clicking and toast checks, and one place for seeding and reading orders, so every screen test reads the same way.

OrderFlowTest now defines two public static helpers. One is click, which performs a click on a view by id and then idles the main looper. The other is toast, which waits through Seller.await until ShadowToast's latest text equals the expected string and then returns it. Login goes through Seller.login. Orders are seeded and read through Seller.newOrder, Seller.order and Seller.view, JSON is parsed with Seller.GSON, and every wait uses Seller.await. OrderRulesTest imports click and toast straight out of OrderFlowTest, which couples one test class to another's internals. SettingActivityTest keeps private copies of click, type, text and a toast wait, and it signs in through Backend.signIn. So the same job has two or three spellings.

The Backend helper in the activity package is the natural home, because it already owns the stub servers, the demo phone and password, and await. I am extending it with GSON, click, awaitToast, text, type, login and call. I am making it a plain class rather than a final one. Seeding orders is backend data rather than screen driving, so it belongs in an Orders helper next to SellerBackend in the stubs backend package, with retail, first and view. I could instead keep Seller as a facade that forwards to Backend, but that keeps two names for one thing. Moving OrderFlowTest's helpers into Backend is the real fix for the cross-test import.

In this file the mapping is mechanical. Seller.login becomes Backend.login. Every Seller.await becomes Backend.await, and Seller.GSON becomes Backend.GSON. Seller.newOrder(status, flag) becomes Orders.retail with the same arguments. Seller.order("5") becomes Orders.first("5"), and Seller.view becomes Orders.view. The local click and toast go away, and the file statically imports Backend.click and Backend.awaitToast. The ShadowToast import goes with them. The open helper and pickExpress stay here, because OrderRulesTest still imports open from OrderFlowTest.

The main thing to watch is that the new helpers keep the old contract. Each test compares the return value of awaitToast to the expected string, as in assertEquals("请先选择物流", awaitToast("请先选择物流")), and that only passes if awaitToast returns the matched text rather than a Boolean or null. SettingActivityTest's old toast returned the Boolean from await, so the shared version has to follow the OrderFlowTest form. Backend.await also has to return the supplier's value or null on timeout, because the tests wrap it in assertNotNull. Backend.click has to keep idling the main looper after performClick, or the toast and result checks will race the UI. Orders.retail and Orders.first need to return the same JsonObject shape as before, carrying order_id and product_list, and Orders.view needs to return order_status_code, express_sn and seller_evaluation_status.

Beyond this file, OrderRulesTest and SettingActivityTest switch to the shared imports. OrderRulesTest also moves from Seller.call to Backend.call. SettingActivityTest drops its private helpers and calls Backend.login instead of Backend.signIn. The login that SettingActivityTest loses has to keep the token, phone and login user stored the way LoginActivity stores them. The Seller helper can probably be deleted once nothing references it, but I still need to search the rest of the test tree for callers first.

No behaviour in the app changes, so the existing tests are the check. Shipping an order, correcting the tracking number by scanning, cancelling with a reason, and evaluating the buyer should all still pass unchanged, along with the price rules and the settings flows. If one of them now fails on a toast assertion or an await, the shared helper has drifted from the semantics the local copies had.